Several GameCanvas fields have names that say the wrong thing. pageIndex really holds the main menu selection, and messageY holds the id of the screen being shown. Tests and anyone reading the code get misled by this. The fields should be named for what they hold, so the code and its tests are readable.

GameCanvas has many fields whose names do not match their use. messageY is compared against screen ids such as 1510, 45, 43 and 39, and is assigned others such as 50 and 4, so it clearly holds the current screen. pageIndex is asserted to be 4 after pressing down through the main menu, so it is the main menu cursor. Many other fields have the same problem: dishPanel holds the current event, chefIndex the selected restaurant, and delayCounter the buy menu index. I am renaming them in GameCanvas to currentScreen, mainMenuIndex, currentEvent, selectedRestaurant and so on. I am keeping the types and the starting values as they are, because this is only a rename.

Because the fields are package-visible and the tests reach them directly, every test that touches them has to follow the rename. In StartTest, the pause check after hideNotify becomes currentScreen equals 1510, and the menu check becomes mainMenuIndex equals 4. StaffTest, FurnishTest, EventTest, PurchaseTest and WorldMapTest need the same updates, and any other code that uses these names still needs a look. The tests themselves pin down the behaviour: the same values are asserted under the new names, so nothing about the logic should move.